Three problems show up in the download service. First, when a second download starts within about a second of the first one finishing, the delayed "下载成功" notification from the first one can turn up on the second download's notification. It pulls in the second download's progress state and fires sound and vibration in the middle of that download. Second, the media retriever used to read a downloaded file's duration is never released. Third, downloaded files are registered in MediaStore with date-added and date-modified values in milliseconds, while those columns hold seconds. Each download should keep its own notification, and its stored dates should be correct.

Today downloadFinished runs on the UI thread one second after it is posted. It changes the shared mBuilder and notifies id 2 with it. The worker thread handles intents one after another, so by the time that delayed call runs, the next download may already be calling setProgress and setContentText on the same builder. The finish call then mixes its DEFAULT_ALL and "下载成功" into the builder the next download is using. From then on, every progress update for the second download carries the defaults, and the two notifications get mixed up.

I considered synchronizing access to mBuilder, or resetting its defaults after each use. The resetting would have to happen in every progress path, and the shared state would still be there. The simplest fix is for downloadFinished to build its own NotificationCompat.Builder with the same title and small icon, and to notify id 2 with that. mBuilder then belongs only to the worker. The finish notification still replaces the progress one because it uses the same id. One case stays open: if the finish notification fires while the next download is still running, its progress updates later replace it, and that is acceptable.

In initMediaData, the MediaMetadataRetriever is created and used, and only IllegalArgumentException and IllegalStateException are caught. It is never released. I'll add a finally block that calls mmr.release(). On newer API levels release is declared to throw IOException, so it needs its own try/catch. In the MediaStore insert, time is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds, so both should get time / 1000. The picker probably sorts or filters by these columns, so that code should be checked as well.

The tests should pin down three things. After a download, the DATE_ADDED value read back is at most the current time in seconds. In the overlapping case, a first download finishes and its delayed call runs while a slow second download is at 50%. The second download's final notification should then show "100%" and have defaults of 0.